The init blocks in AppStateViewModel and the reset-password view models read their DataStore values through helpers with unclear names: Gf.h.g, Lf.h.u0, and the bare g and u0 imports. Nobody can tell at a glance what these calls do or rely on them. The view models should block on the standard coroutine APIs instead, so the synchronous first read of stored state is plain to reviewers. Behaviour must stay the same.

Right now AppStateViewModel's init wraps everything in Gf.h.g and reads each DataStore with Lf.h.u0(...). The comment says this blocks until the stored values have been read once. From that and from how it's used, g probably runs a suspending block on the calling thread, and u0 probably takes the first emitted value of a Flow. The names don't say so, though. I'll swap in runBlocking and Flow.first() and add those imports. Each read then blocks until the store emits, and I assign authToken, enforceUserToRegister, both eCommerce banners (null mapped to ""), the inverted hideEcommerceBanner and loggedIn just as before. Since runBlocking returns only after the block finishes, the lateinit banners are still set when init completes. The ordinal comparison for loggedIn stays as it is.

I'm keeping the blocking shape rather than moving to viewModelScope. Callers expect these fields to be ready right after construction, so going async would change behaviour. ResetUserPasswordViewModel and RequestResetPasswordViewModel use the same pattern and get the same swap. Other users of g or u0 probably exist, and I need to search for them. A test should confirm that every field reflects the stored proto right after construction, including the null-banner and inverted-flag cases.